The per-glyph array in TextRenderer is named glyphWidths, but each entry packs more than a width. It also holds the glyph's x offset in the font image and the image row it sits in, as the comment above the field says. Anyone reading the drawing code sees glyphWidths[code] & 255 used as an x position and glyphWidths[code] >> 13 used as a row, which is confusing. The field should have a name that matches what it holds, with no change in behaviour.

Each glyph is stored as one int per character code, 256 in all. The loading code reads two bytes per glyph from the font resource, high byte first. By the comment, bits 0-7 give the x offset into fontImage, bits 8-12 the width, and bits 13 and up the image row. The width getter and the draw loop both mask with 0x1f00 and shift by 8 to get the width. The draw loop also takes & 255 for the horizontal shift and >> 13 times glyphHeight for the vertical shift. So "widths" is wrong for two of the three uses, and the name suggests you could add the value to x directly.

The fix is a pure rename to glyphs. That describes the entry as the whole packed glyph record and leaves the masking at each use site unchanged. I could split the packed value into three separate arrays, or add small accessor methods for offset, width and row. But that changes memory use and the decode logic in a tight draw loop on what is probably a constrained MIDP device, and it is more than this naming problem needs. I'll keep the bit layout and the comment exactly as they are.

The field is private, so only this class refers to it, and every reference here has to move together: the allocation, the two-byte read loop, the width lookup, and the offset and row math in the draw path. Nothing outside should notice. A test should render a known string before and after the rename and check that the widths and drawn positions match. It should include a glyph on a row above zero so the >> 13 path is exercised.